The notes dialog in the audio content screen configures its form builder by assigning the input type and submit handler as properties. The form dialog builder is being reworked so these are no longer assignable. The dialog should keep working the same way: a text field whose submitted notes are saved.

Inside `with(validator)`, the fragment sets up a `FormDialogFragment.FormDialogBuilder`. The label, hint and button text go through setter calls such as `setLabelTextResId`, but `type` and `onSubmit` are set with Kotlin property assignment. The builder is changing elsewhere so these two are probably no longer writable properties. I will use the builder's setter methods instead, which matches the other calls in the block. The submit handler becomes a trailing lambda passed to `setOnSubmit`, and its body stays as it is. It copies `readAloud` with the entered text and replaces `endSentenceId` only when the new value is non-null, so the content in the store keeps the notes before upload.

Every other caller that assigns `type` or `onSubmit` on this builder needs the same update, and I still need to search the project for them. A test should check that the dialog still uses `FormField.InputType.TEXT`. It should also check two submit cases. With a null `endSentenceId`, the stored sentence id is kept. With a non-null one, it replaces the stored id, and the text is set in both cases.